In DownloadingData_B, the showAddState helper takes a Boolean parameter named `response`, which says nothing about what it means. Readers have to guess that true means "already added". The parameter and its doc comment should state this plainly so callers pass the right value.

Today showAddState always hides downloadLayout. It then hides addLayout when the Boolean is true and shows it when false. So the flag really means "the pack is already added", yet it is called `response` and the comment says "when response says the pack is not yet added". That reads like a leftover from whatever call produced the value. Renaming it to `isAdded` makes the true branch read correctly: if it is added, hide the add button. I update the doc comment to match. A rename is the smallest fix. Flipping the meaning to something like "needsAdd" would force edits at every call site and risk swapping branches.

Behavior stays identical. A parameter rename does not affect callers of a static method, so no other file needs changes. The Boolean is still unboxed in the if, so a null argument still throws as before, and I am not touching that here. A test, if any, should pin that true hides addLayout, false shows it, and downloadLayout is GONE in both cases.